GlideRoundTransform, the Glide transformation that rounds image corners, lives inside the integral mall module's views package. Other modules cannot reuse it without depending on the integral mall, so it should be available from the shared base library for any module to use.

Right now this adapter, and at least one other class in the integral mall module, load images with Glide and import GlideRoundTransform from the module's own views package. That ties a general image utility to one business module. I'm moving the class into the base library's image package, which the module already depends on through GlobalServiceManager and the provideServices interfaces. That is better than copying the class into each module that wants rounded images. Here the only change is the import. The Glide call sites stay the same, provided the class keeps its name and constructor.

Other things still need a look. The old class under the integral mall views package has to go so that two copies don't drift apart. Every remaining import of the old path has to be found and updated. The base library probably also needs a Glide dependency if it doesn't already have one. A build of the integral mall module, plus a visual check that corners still round at the same radius, covers the behaviour.